The place detail screen has two problems. Opening a place that has no image list crashes the screen instead of showing an empty gallery. And when getting the user's location for a route, live updates are requested only from providers that already have a cached fix. If no provider has a cached fix, the route never gets a location and the wait just runs out. Both should work.

When the gallery is set up, the code builds an ImagePagerAdapter from place.getImages().size(). A place whose getImages() returns null therefore throws before the pager is ever attached. I'll pass 0 as the count when the list is null, so the pager simply shows no pages. I'd rather do that than bail out early, because the code after the adapter, the offscreen limit and the forced pager height, should still run the same way. It's worth checking elsewhere whether ImagePagerAdapter or the image fetcher also reads getImages() and could hit the same null.

In getCurrentLocation, the call to requestLocationUpdates sits inside the block that handles a non-null last-known location. That means a provider with no cached fix is never asked for updates. That is exactly the cold-start case where we show the "please wait" message and schedule the timeout. I'll move the request out of that block so every enabled provider registers, with zero time and distance thresholds. The javadoc also needs to say this. The part that picks the newest fix by getTime stays as it is. Tests should cover a place with null images showing an empty gallery, and a run where no provider has a last-known fix but updates are still requested from each enabled provider.